In three places in this HTTP helper class, a GET request is built when a tag is supplied, but the result is stored in a local `getRequest` that is never read. This triggers unused-variable warnings and misleads readers. The warnings should go away, and runtime behaviour must stay exactly as it is.

In each of the three methods, a non-empty `tag` leads to a call to `NoHttp.createStringRequest` with `RequestMethod.GET`, then `add(params)`, and the result is stored in a raw-typed `Request getRequest`. The comment above each one already says the GET request is only created and never sent. The variable is never used afterwards: the methods go on to `startRequestSync(wpRequest)` or build a listener. So the local is dead weight, and the raw `Request` type adds another warning.

I could delete the whole `if` block, since nothing is sent. But creating the request might have side effects inside NoHttp that I haven't checked, so the least risky fix is to keep the call as a bare statement and only drop the assignment. Behaviour stays the same: the same builder calls run in the same order under the same `tag` check. No other code refers to `getRequest`, because each one is method-local. There is nothing new for a test to pin down, beyond the existing request paths still compiling and behaving as before.